The effects bottom sheet does not build against the AndroidX libraries or the loader's callback interface. Its pager adapter extends and overrides base-class members under short, unclear names, such as `c()`, `g()`, `q()` and `i()`. It also types its reminder maps with an unclear map class. Its handler for "more items" results uses a name that no longer matches what the loader calls, so those results never reach the pages. I want the sheet to compile again and to forward every loader result to its tab pages as it does now. Tabs, titles and paging must keep working.

The sheet implements `TemplateLoader.TemplateCallback` and relays most loader results to the pages of its pager. The relay pattern is the same in every handler that relays. If the adapter reports more than zero pages, it looks at the adapter's position-to-fragment map. If that map is null or empty, it takes the fragment for the pager's current item. Otherwise it calls every tracked fragment that implements the callback. The adapter builds one page per group, drops a fragment from the map when its page is destroyed, titles pages by group name, and refreshes itself when groups are set.

The problem is naming. The adapter extends a class called `o` and overrides `q`, `a`, `c` and `e`. It calls `g` to fetch a page and `i` to refresh. None of these names line up with the AndroidX pager API. The reminder handler takes an unclear `a_2` map type where the loader probably uses `androidx.collection.ArrayMap`.

The first result handler is named `onError`, even though its arguments are a category, a group and sub-categories, the same shape the page fragment is moving to under `onMoreItemsResult`. The loader interface probably declares `onMoreItemsResult` now, and it still needs a look to confirm. If it does, the current method is not an override at all, and the "more items" results never reach the pages.

The fix is to say what the code already means:
- The adapter extends `FragmentStatePagerAdapter`.
- `getItem` builds the page.
- `destroyItem` calls super, then forgets the fragment.
- `getCount` returns zero when there are no groups.
- `getPageTitle` returns an empty string in that case.
- Setting groups ends with `notifyDataSetChanged`.
- Fetching the current page uses `instantiateItem`.
- The reminder map types become `ArrayMap`.
- `onError` becomes `onMoreItemsResult` and forwards under that name.

I'm not reshaping the relay into a shared helper, even though four handlers repeat it. This is a rename, and keeping the structure identical makes it easy to check that no behaviour moved.

The edge cases stay as they are. With zero groups, `getCount` is zero and nothing is forwarded. With no tracked fragments, only the current page is asked for. `instantiateItem` on a state adapter probably hands back the fragment already kept for that position rather than building a fresh one, but that is worth confirming. `onCacheHit` passes a null category to the pages rather than the one it received. I'm not touching that here, but it is odd enough to deserve its own look. The group setter's early-return guard is also unchanged.

Other code has to move with this. The page fragment, `EffectsSheetFragment`, renames its refresh handler to `onMoreItemsResult` and switches to `ArrayMap`. It also uses the real RecyclerView names `findLastCompletelyVisibleItemPosition`, `addOnScrollListener` and `removeOnScrollListener`. `SlidingTabLayout` builds tabs from `getCount` and `getPageTitle`, so the adapter's overrides under those names are what gives the sheet its titled tabs. Other callers of `SlidingTabLayout` and other `TemplateCallback` implementers may need the same rename, and that still needs a check.

A test should pin down the forwarding:
- A "more items" result reaches every tracked fragment when some are tracked.
- It reaches only the current page when none are tracked.
- Nothing is called when there are no groups.
- `getCount` and `getPageTitle` report the groups.
- A destroyed page leaves the fragment map.